Across the fragments, adapters and dialog bindings, view lookups still carry explicit casts such as (TextView), (RecyclerView) and (SmartRefreshLayout) on findViewById, getView and findView results. Those calls already infer the target type from the assignment, so the casts are redundant noise that lint flags and that makes these already hard-to-read state-machine methods more cluttered. The wanted outcome is that every such lookup relies on the inferred type, with no change in which views are found, how they are stored, or how the screens behave.

In RankTypeFragment, the state-machine setup assigns mRvSearchType and mSrlSearchType by calling mRootView.findViewById with rv_search_type and srl_search_type and casting the result. getEmptyView does the same when fetching tv_tip from the inflated item_list_empty layout. The same pattern appears in TypeRecommendAdapter, with linearLayout from helper.getView and the title, summary and grid from linearLayout.findViewById. It also appears in the HomeFragment$7 dialog binding and in the VodDetailFragment$2 and NormalTypeFragment$10 adapters via holder.findView. Each of these lookups returns a generic type that the compiler infers from the target, so the cast adds nothing.

My plan is to delete the casts and leave everything else alone. That means keeping the lookup calls, the view ids, the state strings and the case structure exactly as they are. I am deliberately not restructuring the switch loops or switching to view binding. That would touch the surrounding control flow, whose state strings are unclear, and it would raise the risk of breaking the ordering the comments rely on, for example fetching linearLayout before its children.

The edge case to watch is any call site where the target is not a typed field or local. Examples are a lookup passed straight into a method, or a local declared as plain View. Removing the cast there would either fail to compile or infer View. For the lookups in this change the fields and locals are typed, so inference holds. The BaseQuickAdapter and BaseViewHolder calls probably need their generic findView and getView signatures checked. Because the compiled behaviour should be identical, the check is a clean build plus a smoke pass. That pass should confirm the rank list refresh layout, the "暂无数据" empty view, the recommend cards and the home dialog buttons still bind without ClassCastException.